A bleeding player can only be held in one way today: seated on a rabbit. Server owners want to choose how bleeding players are posed: seated, crawling along the ground, or gliding. They also want other players to be able to finish off a bleeding player through a separate health pool. When the bleeding ends by revive, death or disconnect, the pose has to be fully undone, so nobody is left flying, seated, crawling or looking at a fake block. Revived players should also get back the amount of air set in Options.Revive.Air instead of keeping a near-empty bar.

Right now the per-player bleeding state holds the plugin, the player, the start time, the remaining time, the bleeding task and the rabbit. There is also a revive path that cancels the bleeding and reviving tasks, kills the rabbit and hands off to plugin.revivePlayer. Nothing in this state says how the player is being held, so all the pose logic assumes the rabbit seat. There is also no notion of the player's health while bleeding, and nothing marks the episode as over for the listeners that keep forcing the pose.

I want each episode to carry its own mode. I'll read plugin.bleedingMode and plugin.finishOffHealth once in the existing constructor, so a config reload in the middle of an episode can't switch a player from seated to gliding halfway through. A second constructor takes an explicit mode for callers that pick one per player. Mode 1 stays the rabbit seat with flight. Mode 2 forces swimming, which is the crawl pose, and sends a BARRIER block change into the block above the head so the client stays low. Mode 3 forces gliding. Re-applying all of this belongs in one per-tick hook that the bleeding task calls every 5 ticks with its run counter. I prefer that to scattering mode checks across the task and the listeners.

The fake barrier is the tricky part. It only exists on that player's client, so I have to remember which block it was sent to. When the player moves to another column, the old block gets restored before the new one is sent, and on teardown the remembered block gets restored and cleared. BlockUtils needs a send/restore pair for that. For mode 1 the passenger interval needs care: a value of 0 must mean re-seat on every run, so I test for 0 before the modulo. A plain time%interval would divide by zero.

Teardown gets a single method that first sets a finished flag and then undoes whatever the mode set up. For mode 1 that means clearing flight, killing the rabbit and leaving the vehicle. For mode 2 it means dropping swimming and restoring the barrier. For mode 3 it means dropping gliding. The flag has to come first, because the pose listeners will probably re-apply swimming or gliding as soon as the game drops it, and they need to see that the episode is over. The quit listener already calls delete and then this restore, and those listeners still need a look so that they respect the flag. A cancelTasks helper covers callers that want the tasks stopped without a revive.

Finish-off damage subtracts from the stored health and rounds to one decimal with LocalUtils.fixDecimals, so repeated fractional hits don't pile up float noise in messages. It also stamps the time of the hit, which a listener can use for a cooldown or to show the health bar. On revive, Options.Revive.Air is given in bubbles from 0 to 10, and a full bar of 10 is 300 air ticks, so I multiply by 30. A value of -1 leaves the air untouched. This has to run before revivePlayer.

Tests should cover several things. Each mode's restore should leave no flight, no vehicle, no swimming, no gliding and no leftover fake block. Moving in mode 2 should restore the previous barrier block. An interval of 0 should re-seat every run without throwing. Air 10 should give 300, and -1 should keep the current air. Damage of 0.15 from 10 should round to one decimal. Changing the plugin's mode after creation should not change an existing episode.